The Facebook login presenter reads the fragment's Firebase auth through an explicit getMAuth() getter call. Login code should instead use plain property access to the fragment's mAuth, matching the Google presenter, so both Firebase sign-in paths read auth the same idiomatic way.

Right now the Facebook flow calls fragment.getMAuth() in two places. The first call starts signInWithCredential, and the second, inside the success listener, reads currentUser. Both results are handled as nullable. If auth is null, no sign-in starts, and exceptions thrown while starting it are only logged. The Google presenter is being moved to fragment.mAuth in the same way, so I want the two presenters to match. I am switching both Facebook call sites to fragment.mAuth and keeping the safe calls, which leaves the null behaviour the same. I am also rewording the comment to talk about mAuth being null instead of getMAuth returning null.

This depends on PlatformLoginXFragment exposing mAuth as a nullable Kotlin property. That still needs a look, along with any other callers of getMAuth. A test should check two things. When mAuth is null, no sign-in is attempted. When sign-in succeeds, currentUser is read from the same mAuth and its profile data is logged.